The car-driving video screen has several reliability problems. ICE servers whose "urls" is a single string are silently dropped. A malformed channel range in the vehicle settings can crash the screen. Video components and the audio manager are not fully released when the screen reconnects or closes. A stale "runnable posted" flag left by a process killed mid-drive can block the sticks. The device login sent with the WebRTC call is fixed in code rather than supplied by configuration, which the test stand needs to set. The screen should handle all of these cleanly and connect reliably.

The ICE server parsing in the video screen reads the "urls" field as a plain Object. It then builds a single IceServer only when that object is a JSONObject, with a separate path for arrays. A server entry with "urls" as one plain string matches neither case, so it is skipped. That is the common shape of the field, so many configurations lose their STUN/TURN servers without any error. The single-URL branch already calls server.getString("urls"), so it plainly expects a string. I change the type check to String and leave the builder call alone. The rear camera manager has the same parsing and needs the same fix.

The call request hardcodes "admin" and a literal password for the device. The rear camera manager hardcodes its own pair in two places. I read both values from system properties, qjhulian.device.user and qjhulian.device.pwd, with an empty default, matching how the MQTT helper takes its credentials. The test stand can then set known values before the activity starts. I prefer this to a constant or a resource string because the stand already configures hosts and ports the same way.

Several small crash paths need guards. parseAndAssign checks only that the setting splits into three parts on "#". It then splits the middle part on "-" and indexes range[0] and range[1], so a value without a dash throws. I extend the condition so the middle part must yield exactly two pieces; otherwise the setting is ignored like any other malformed value. Negative numbers would also break the dash split, but that format is the existing contract. setVideoMaxBitrate runs inside a callback that can fire after peerConnectionClient is nulled during teardown, so I check for null first. bk_image_device_serial is compared or concatenated later; I give it an empty string default. In the comma-separated declaration that initializer applies only to that last field.

Lifetime handling is also uneven. The teardown path stops the audio manager but never releases eglBase, which leaks the EGL context every time the screen closes. The reconnect path releases the renderers and calls initVideoComponents, which probably creates a fresh EglBase and a new audio manager. Without stopping the old ones first, they pile up. I release eglBase in teardown and null it. In the reconnect path I stop the audio manager and release eglBase before reinitialising. That release has no null check, so I still need to confirm eglBase is always set on that path. The rear camera manager gets the matching changes: release any previous EglBase in connect, and stop the audio manager in disconnect.

The joystick setup depends on a persisted "runnable posted" flag in PreferenceManager. If the process dies while driving, the flag stays true, and the next session believes a runnable is already queued. I reset it to false right before the joysticks are added to rootLayout. Each fresh screen starts from a known state, and I avoid adding a separate cleanup hook to process start.

Tests should pin down several things. Image sticks must still drive car types 3 and 4 when the flag is left set to true. String-form ICE URLs must produce a server. A malformed range must not crash the screen. The stand should set the device user and password properties, so the call request can be checked against those values. Proportional throttle values, gesture cancel sending "md", and category-1 brake-then-reverse behaviour probably depend on logic elsewhere, but they belong in the same drive test.